In the order list's "new" tab, a failed load-more request leaves paging in a bad state. On a network failure the list should keep its current rows, show the loading-error toast, and retry the same page. Once the server is reachable again, the next item should be appended and the list should not skip ahead.

The only change is a new test, so I'm pinning down the load-more failure behaviour with a regression test. The fix location sets up eleven new orders, which gives a first page of ten plus one more. After setup, the adapter should hold ten rows. I then point the scb.server system property at an address nothing listens on. Scrolling the RecyclerView to position 10 brings the load-more row into view and triggers the next request, which fails. The test waits for the net_error_loading_error toast and asserts the adapter still holds ten rows, so a failure must neither clear nor duplicate data.

I then restore the backend URL and wait for eleven rows. The key assertion is that the tab's page counter equals 2 afterwards. That proves the failed attempt stepped the counter back instead of advancing it. Whether the current paging code already does this, and how the retry gets triggered again, still needs checking against the tab's load-more handling.